Two `/dwl` commands misbehave. `/dwl back x` (a non-numeric count) should reply with the usage line, not fail. `/dwl remove` should act only on jars inside the plugins folder. A name such as `../Outside` should answer "Cant find the plugin." and leave files elsewhere alone.

Today the search branch calls `Integer.parseInt(args[1])` without checking the input, so a count like "x" throws. The `check` branch does the same. I am guarding both with `StringUtils.isNumeric`. A non-numeric count should then fall through to a `return false`, which probably makes the server print the usage text "/dwl [plugin_name] [count]". I am also returning false early when there are no args, so `args[0]` is never read on an empty array. The search term gets URL-encoded, so odd input cannot break the URL. Rows without a parsed name are skipped, and a missing description becomes empty, not indexed out of bounds.

For the tests, I want to pin that `/dwl back x` yields the usage line. For `remove`, the name handling in the plugin code still needs a look. I will create `Outside.jar` in the working directory and run `remove ../Outside`. The test asserts the "Cant find the plugin." reply and that `Outside.jar` still exists.